Tests for tab pages (分类, home, my orders) each have to tell Robolectric by hand which parent activity a tab's activity has, because getParent() does not return what the LocalActivityManager attached. The wanted outcome is that getParent() behaves as on Android everywhere, so tests stop repeating this workaround.

In this test the assort() helper takes the current activity from the main activity's LocalActivityManager. It then calls shadowOf(assort).setParent with the private mParent field read through ReflectionHelpers. The reason is that Robolectric's activity shadow answers getParent() from its own field, not from the one Android sets. The same patch-up probably exists in the home and my-orders tests, each with its own wording. Handling it separately in every test is fragile, because any new tab test that forgets it gets a null or wrong parent.

The better fix is to put it in one place: an Activity shadow in HostShadows whose getParent() reads mParent, next to the existing TabActivity shadow. That shadow must be registered wherever HostShadows are configured, which I still need to check. With that in place, assort() just returns the activity, and the ReflectionHelpers import can go. A test should confirm that a tab activity's getParent() is its MainActivity without any manual setup.